The shared do-nothing callback used for the negative button of the place-order confirmation dialogs in the checkout screen carries a stray numeric suffix, HandleOrderResultNoOp4. The name suggests there are several variants when there is only one, which confuses readers and invites duplicates. It should have a plain, descriptive name, with all checkout dialogs still closing without side effects when the user cancels.

Right now every confirmation dialog in CheckOutFragment that offers to place the order wires onPositiveButtonClicked to placeOrder() and onNegativeButtonClicked to HandleOrderResultNoOp4. That value is declared in the store ui package as a () -> Unit that does nothing, documented as filling a callback slot that needs no action. The trailing "4" is unclear and carries no meaning. I am renaming the declaration to HandleOrderResultNoOp and updating each negative-button reference in this fragment. I prefer this to swapping in inline empty lambdas, because one named no-op makes the intent obvious and keeps the call sites uniform.

The type and body stay the same, so behaviour is unchanged: cancelling still just dismisses the dialog without placing the order. Since this is a top-level val and any other use of the old name will stop compiling, I still need to search the project for remaining references to HandleOrderResultNoOp4 outside this fragment and update them too. A build is the main check. A test could also confirm that choosing cancel in one of these dialogs never calls placeOrder.